The track-comment notification, like the other notification classes, refers to a picture loader by a name that doesn't match the loader class in the util package, so the app doesn't build. It should build again, and these notifications should still show the commenter's picture as the large icon.

Right now TrackCommentNotification imports and constructs NotificationIconLoader, passing NOTIFICATION_ID, the context and the builder, then calls execute with the parsed picture URI. The util class that does this work is declared as NotificationImageLoader, so that reference probably no longer resolves. I could rename the class back to the old name. But the class, its constructor and probably its file already use the Image name, and it loads pictures, so it is cleaner to point the callers at it. I keep the local variable name and the call arguments as they are.

The same mismatch is in TrackReactionNotification, FollowerNotification, ChannelTrackNotification and UserTrackNotification, so they all change together. Any other place still using the old name needs a search. The loader also uses unclear builder and Glide names, which I replace with NotificationCompat.Builder, setLargeIcon, build, and Glide.with(...).asBitmap().load(...).submit. Its behaviour stays the same. Only the first URI is loaded, and an empty array throws. If loading fails it logs and returns null. It still calls notify with the same id, which replaces the earlier post. A test should check that the project compiles. It should also check that notify is called with that id, with a large icon when the image loads and without one when loading fails.